The indoor job tests each start their own replacement server and repeat the same long setup by hand: set the app context, sign in, start location, grant camera, storage and audio permissions, load the indoor POI rules, place the collector on the map, build the collection screen's intent and wait for it to load. They also run under a bare Android Application rather than the app's own, so app-start work is redone in the test and can drift from what really happens. I want these tests to run against the real application and one shared server, with the common setup kept in one place, so each test reads as its scenario and stays honest to the real app.

Today IndoorVideoJobTest has a @BeforeClass that calls IndoorTestSupport.startServer() and keeps its own static ReplacementServer. The test then sets Constants.APP, signs in "indoor-video", calls startLocation, grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and calls PoiManager.getInstance().init as IndoorModuleV2.init would at start-up. It also fixes the position on the mall, accepts an order, and builds IndoorTaskCollectActivity from an intent carrying the order id, source id and a parent id of "0". Finally it waits until mIndoorTaskDetail and mCollectedPois are set and idles 1000 ms. IndoorInputJobTest and IndoorExceptionJobTest carry almost the same block, and the collection-list test builds the same screen too.

The cause of most of this is @Config(application = android.app.Application.class). With a bare Application nothing of the app's own start-up runs, so every test must assign Constants.APP and init PoiManager itself. Dropping the override lets Robolectric use the application from the manifest, and those manual steps should become redundant. I still need to confirm that the real application sets Constants.APP and runs the indoor module init. The real application probably also checks which process it is in during onCreate, which Robolectric cannot answer sensibly. That is why I add com.tencent.easyearn.testsupport.ShadowProcessUtils to the shadows list of each test rather than stubbing start-up piecemeal.

For the server, a per-class @BeforeClass server means each class pays its own start-up cost and holds a separate state. A single server reached through SharedServer.get() removes that. Tests then call SharedServer.get().state().accept(u, mall.id) directly. The sign-in, location, permission and map-fix steps fold into one IndoorTestSupport.atBuilding(name, mall) that returns the user standing at the building. Opening the collect screen and waiting for its data goes into IndoorTestSupport.collectScreen(mall, order.id). The other option is to keep the helpers thin and leave the wait in each test, but every caller wants the same loaded state, so the wait belongs inside the helper.

Sharing state brings edge cases. User names must stay distinct per test ("indoor-video", "indoor-input", "indoor-exception"), and buildings are already distinct ("西单大悦城", "国贸商城", "蓝色港湾"), so orders from different classes should not collide. Order matters for the video test: ShadowCamera.addCameraInfo and the ShadowStatFs registration must still come before the screen opens. StatFs now keys on RuntimeEnvironment.getApplication().getFilesDir() because Constants.APP is no longer assigned here. The mall must also exist before atBuilding, since the user is placed on its coordinates.

Other files move the same way. The input and exception tests drop their @BeforeClass, their manual init and the application override. The collection-list test switches to the shared helpers along with MainEntry, TaskMapJobs and Waits. IndoorTestSupport needs the new helpers, and its old signIn and startServer callers should be checked for leftovers.

What the tests must pin down is unchanged behaviour under the new harness. The floor video must still be stored with its trail. The shop with photo must still be saved. The mall-unable report must still complete the order. These classes should also pass when run together in one JVM against the shared server, which shows the real application starts cleanly under the process shadow.